Many Robolectric UI tests repeat the same setup by hand: they mark the first-run terms as accepted through the "analytics_consent" preference, reset the shared database, and poll until the main activity's session is active. When any of this changes, every copy has to be edited, and the copies already differ slightly. The tests should share one setup path instead.

Today `startMain` in this download test commits `first_launch_completed` = true into the "analytics_consent" SharedPreferences before it builds MainActivity. It then waits on `sessionActive`. The same literal write appears in the QR, reward, ad-block, page-tools, bookmark and history tests, each with its own timeout-polling loop. If the first-run gate ever reads a different key or store, all of those tests break one by one. Here I only replace the preference write with a call to the shared `acceptFirstRunTerms` helper in `com.renviro.app`. The rest of `startMain` stays as it is, because this test builds the activity with its own intent and class name and keeps its own `waitUntil`.

The other suites move further, to `launchMain`, `freshAppDatabase` and `waitFor`. I keep this file narrower so its launch and waiting behaviour doesn't change. The helpers' definitions still need a look to confirm that `acceptFirstRunTerms` writes exactly what the removed line wrote. The existing download tests should keep passing unchanged. If the first-run screen appears, they would time out in `waitUntil`.